When `jsonToObj` in `NotifyJXQBean` hits a JSON error partway through the elements, it returns a half-filled bean with null slots after the failing index, and callers then treat it as valid. A parse failure should instead give a null result, just as a missing "tjUser" does, so callers see the failure.

Right now `jsonToObj` builds a new bean `us`, and a `JSONException` is only printed and logged. If the exception is thrown after `us` exists, the catch block leaves `us` as it is. The final return only turns `us` into null when `us` or `us.tjUser` is null. So a bean that failed partway still goes back to the caller, with null slots after the failing element. Callers probably cannot tell that bean from a complete one.

The simplest fix is to set `us` to null inside the catch. The existing return expression then gives null for every failure, and the return line does not need to change. I could rethrow the exception instead, but every caller already handles a null result for a missing "tjUser", so null is the contract to keep. The method's doc comment and the catch comment both describe the old behaviour, so both need updating. A test should feed JSON where a later element is malformed and expect null. It should also check that valid input still returns a full bean.